The payment screen still uses the old HttpCall type from the project's own networking package. The rest of the app is moving its network calls to Retrofit's Call type. This screen needs to follow, so that the app builds and behaves the same against the shared networking layer.

Today submitOrder in PayActivity keeps the result of createVipEEOrder as an HttpCall<OrderFormBean>. It registers the call with addToCallList and enqueues an HttpResultCallback. That callback's onResponse and its helper handleResponse both take HttpCall. The networking layer is switching to retrofit2.Call, and sibling screens and adapters are being moved the same way. Once getIPay() returns a Retrofit Call, the declared type and the callback signatures here stop matching.

The fix is a type swap. I replace the net.HttpCall import with retrofit2.Call and change the local variable, the onResponse parameter and the handleResponse parameter to Call. I leave the order logic alone, including the branch that reads aliPaySelected when the response arrives. I still need to confirm that addToCallList and HttpResultCallback now take Retrofit's Call. A test should check that a submitted order still reaches handleResponse with the OrderFormBean and dismisses the loading dialog.